The activity accessor for the logged-in user is called getUser_2(). The name is unclear and says nothing about what it returns, so every fragment that reads the user's id, name, contact details, country or driver service carries that opaque name. The driver requests screen, address lists, reservations, favourite taxis, taxi detail, reservation detail and profile screens should all reach the logged-in user through one clearly named accessor. Behaviour must stay the same: the same ids and fields go to the same endpoints, so readers and future maintainers can tell what the call means.

In the driver requests fragment, four places read activity.getUser_2(). Three of them take getId() and put it as the "id" query parameter for the chauffeur-reservation calls. The fourth passes getService() to activity.getDriverStatus after an accept succeeds, so the list reloads. The same accessor is spread across many passenger fragments, where it fills id_passager and the passenger's name, email, phone, country and avatar. Nothing is broken at runtime. The problem is the name: "_2" hints at some second or legacy user and hides the fact that this is simply the current logged-in user.

I am renaming to getCurrentUser() everywhere instead of adding getCurrentUser() as an alias beside getUser_2(). An alias would leave two names for one thing, and new code could keep picking the wrong one. The rename is mechanical. Each call site keeps the same getter chain and the same query parameter keys, so requests stay as they are. Comments that name the old method, such as the one in PassengerReservationDetailFragment and the javadoc in ProfileFragment, need updating too. The activity classes that declare the method have to change along with the callers. I still need to check every other caller across the project so the build compiles.

The null assumptions stay the same: these fragments expect a logged-in user before they run. A test can use a stub activity whose getCurrentUser() returns a known user. It should assert that the driver requests calls send that user's id as "id", and that getDriverStatus receives that user's service.